In the property notices list from the common-functions menu, pulling up for more never loads the next page. Only the first page of notices is reachable, so older notices stay hidden. Loading more should fetch and show the following page until the last page is reached.

The fragment keeps a page counter `p`, which starts at 0, and a `pagecount`, which starts at 0. When the list is parsed, only `list` is read from the response. `pagecount` is never set from the server, so it probably stays 0. The load-more handling likely compares `p` with `pagecount` and decides there is nothing more to fetch. Starting `p` at 0 also looks wrong if the server numbers pages from 1. In that case the first request and the next-page request would not line up. I still need to check how `p` is sent and incremented.

My fix is to start `p` at 1 and to read `pagecount` from `jsonObject` on every load, next to the list parsing. That way the limit always matches what the server reports. `Integer.parseInt` will throw if the field is missing or empty, so that case needs a look. A test should seed more notices than one page holds and see the first page show 10 rows. It should then trigger `beginLoadingMore`, see the older notice appear, and confirm that loading finishes.